Several test classes each define their own helper to read a Firestore document and their own helper to read a dialog's text view, under different names. Tests should share one version of each from the common test base class, so the copies stop drifting apart.

The abstract base class that every test extends already holds shared setup, such as the helper that builds MainActivity and waits for coins to load. Yet LigaTest has private copies of a document-fetch helper and a dialog-text helper. PremiosBase has its own protected fetch that goes through its ref method. MainTest inlines the same Firestore get call. AltaApuestaTest calls the fetch documento, and I still need to check where that version is defined. These are small helpers, but each copy is a chance for the behaviour to differ.

I'll add protected static doc(coleccion, id) and texto(Dialog, id) to TipsterTest, taking LigaTest's bodies as they are. That means two more imports, plus DocumentSnapshot. I'll delete the copies in LigaTest and PremiosBase, make MainTest's usuario delegate to doc, and rename the documento calls in AltaApuestaTest. Two points need care. MainTest has its own texto(MainActivity, int), which is an overload and not a clash. Subclasses that still define a private texto(Dialog, int) would not compile, because a static method that hides an inherited one cannot narrow its access, so those need a look. No new tests are needed: the existing suites should still pass once they use the shared helpers.